The achievements screen fragment does not build cleanly against the library's resources. It looks up its layout and every view through a separate `ResourceIds` holder instead of the resource class Android generates for the library package. It also refreshes its list through an adapter call that is not part of the normal adapter API. The fragment should inflate its layout, find its count views and recycler view, and refresh the achievement list using the standard generated resources and standard adapter notification. That keeps it in step with the other fragments, which are being cleaned up the same way.

Today `AchievementFragment` takes every resource reference from `ResourceIds`. The layout comes from `ResourceIds.LayoutIds.fragment_achievements`. The Sony count views and the default count views (`ltAchievementCountSony`, `tvTotalBronze`, `tvPercentage`, `tvTotalPoints` and the rest) come from `ResourceIds.ViewIds`, and so does the `rvAchievements` recycler view. `refreshList()` calls `adapter.refresh()`. The fragment is otherwise ordinary. It sets up a vertical `LinearLayoutManager`, attaches the adapter and calls `updateCounts()` once the count views are bound.

The problem is that `ResourceIds` stands apart from the `R` class the build generates for `br.com.elrovo.playerguidelib`. Any constant in it can drift from the real layout and id values, and the build probably does not keep it in sync at all. The same goes for `refresh()`. `notifyDataSetChanged()` is the standard way to tell a `RecyclerView.Adapter` its data changed. A separate `refresh()` on `AchievementAdapter` is either missing or just wraps that call. Either way it hides what actually happens.

I could keep `ResourceIds` and patch its values, or add or keep a `refresh()` method on the adapter. I am not doing that. The generated `R.layout.*` and `R.id.*` constants cannot go stale, because the build produces them from the XML. Calling `notifyDataSetChanged()` directly keeps the fragment on the plain adapter contract with no extra layer. The sibling fragments are moving the same way: `SearchAllGameCommandsFragment`, `GameSectionFragment` and `FavoritesFragment` switch to `R.menu`, `R.layout` and `R.id` and call `notifyDataSetChanged()`. Doing the same here keeps the fragments consistent.

Behaviour should stay the same apart from the references. `updateCounts()` must still run after the `findViewById` calls for the count views, because it writes into those views. The comment says so, and that order does not change. `refreshList()` is still only valid after `onCreateView` has created the adapter. Called earlier, `adapter` is null and it fails the same way it does now, so I am not adding a guard. Each id passed to `findViewById` has to exist in `fragment_achievements` under the same name. Otherwise the casts to `ViewGroup`, `TextView` and `RecyclerView` get null and `updateCounts()` or `setLayoutManager` will throw. I still need to check the remaining users of `ResourceIds` across the project before the holder can be removed.

A test should inflate the fragment and check that every count view and the recycler view resolve to non-null views of the expected types. It should then change the adapter's data, call `refreshList()`, and check that the recycler view shows the new item count. A build check that no code in the library still refers to `ResourceIds` would also catch drift back to the old holder.